When a web page asks the bridge to play a video with an Omniture ID, the simple link language only forwards the request to its generic playVideo handler. It should start the app's own video player on the given URL, so the video actually plays.

Right now playVideoWithOmniture in EspnSimpleLinkLanguage ignores the Omniture ID and delegates to playVideo(videoUrl, siteSection, id). That passes the request through the generic path, and what that path does in this class still needs a look. The wanted behaviour is for the base bridge to launch playback itself. I'll build a player from mContext through EspnVideoPlayer.newPlayer, give it the parsed video URL as its content Uri, and call play. That means importing android.net.Uri and the player class. I'm not changing playVideo itself, since subclasses may depend on it. I'll also update the Javadoc so it no longer claims the method calls playVideo. siteSection and id go unused here, the same as omnitureID. Subclasses that care about tracking should still override this method.

A Robolectric test should pin down that the bridge call starts the video player activity with the video URL as its data Uri. The new browser test imports EspnVideoPlayerActivity, which suggests that is the check. One edge case: if videoUrl is null, Uri.parse will probably throw, so the test should use a real URL. Whether null needs handling on its own is still open.